Across many files, the import of SDKDefine sits in the wrong place. It is wedged among the android.* imports instead of being grouped with the other com.dallatia.camviewplus.functions imports. This makes the import blocks untidy and inconsistent, and it will probably keep causing noisy reordering diffs. The imports should follow the project's normal grouping, with no change in behaviour.

In this remote-setting activity, `import com.dallatia.camviewplus.functions.SDKDefine;` sits right after `android.annotation.SuppressLint`, between the android imports. Its sibling functions imports, RSRemoteSetting, RSRemoteTest and RemoteSettingDefine, sit together further down. The same misplacement shows up in a dozen or so other classes, always just below the file's first import. It looks like the import was put in wherever it landed, not in sorted order. The fix is purely cosmetic: move the line into the functions group. There it comes alphabetically after RemoteSettingDefine and before the model.data imports.

I keep the import rather than switching to a wildcard or fully qualified names. That matches how the rest of the file names its classes, and it keeps the change limited to ordering. Semantics stay the same because Java import order does not matter. The only check is that every file still compiles and that none ends up with a duplicate or missing SDKDefine import. Other affected files still need a look so they all get the same treatment.